The isRouter explorer-dir handler keeps a FileIOException local that it writes to in the catch block but never reads. This dead variable adds noise and draws unused-variable warnings. The goal is to drop it with no change in behaviour.

The method declares `FileIOException e = null` next to `data`, `trace` and `outFact`. It wraps the creation of the ExplorerDirEntityParser and the `getRawDataFromParser(parserNddIpOut, "netinfo/ndd/ip.out")` call in a try block. The catch for `FileIOException fioe` logs at Level.FINEST and then copies the exception into `e`. In the rest of the method that I've checked, `e` is never read, so it is a leftover. I still need to scan the rest of the method body to confirm nothing after the catch refers to it.

Rather than making use of `e`, for example by rethrowing it or attaching it to `outFact`, I'll delete both the declaration and the assignment. Either of those would change how the method handles a failed parse. Control flow stays the same: `data` remains null on failure and the loop below handles that as it does now. No test needs to change beyond checking that the handler still compiles and still logs and continues when the ip.out parse fails.